The app's window that shows where a ride's bus is on the map cannot work today. It opens a connection to the remote HyperFile data server and switches the bus-messages file onto that connection, but hOuvreConnexion and hChangeConnexion only raise "not available" errors. The connection object itself also rejects every property. Opening the connection should succeed when the server accepts it, and fail with a reason that hErreur reports when it does not. After hChangeConnexion, a file should be read from the server instead of from local storage. A keyed search should fetch fresh data each time, so the bus position stays current.

Right now the HF file class always reads a local file. The loading routine resolves getFichierPhysique(), and if the file is missing it may extract the bundled resource when the default directory applies. It returns early if the file still doesn't exist. Otherwise it reads every line as UTF-8 and splits the first line into tab-separated columns. The file has no notion of a connection, so even with the connection class implemented, nothing would route a file's reads to the server.

I'll give the file a nullable connection field and a setConnexion method that stores it and calls fermer(), so the cached records drop and the next access reloads. In the loader, the File is only built when there is no connection. Both the resource-extraction step and the existence check then depend on the file being non-null, and the lines come from either Files.readAllLines or m_connexion.lire(nom). The rest of the parsing stays the same, so local and remote files produce identical records. The IOException message now names the file by its logical name when it is remote, because there is no path to show. I considered a separate remote-file class, but the file object is already passed around by the generated code and hChangeConnexion receives it directly, so switching its source in place is simpler.

Freshness matters because the bus moves. A local file loaded once is fine, but a remote one read only at first access would go stale. So lireRecherche clears m_tabEnregistrements when a connection is set. trier() then presumably reloads through the loader, though I still need to confirm that it triggers loading when the table is null. Other read paths keep the cached data, which is acceptable for now.

hChangeConnexion opens the connection if it isn't open yet and returns false without switching when that fails. The error reaches hErreur through WDFichierHF.echec. The test should start the stub data server on a copy of the data folder and open the map window for a ride. It should check that the bus marker sits at the coordinates the server reports, and that a wrong password ends in the error dialog with the window finishing.